When the main screen logs in a different user, the login request chain (fetching user info and then continuing from it) is fired and forgotten. If the activity is destroyed while that request is still in flight, the request keeps running and its success or error callbacks can still fire against a screen that is gone. The in-flight login work should stop when the screen is destroyed, so nothing leaks and no late callbacks run.

Right now the login method calls MkHttp.postForm on WebPathConfig.getLoginUserInfo(), adds the userId, maps the response to UserInfoModel, flatMaps it, and subscribes with a success handler that ends by calling DateduBroadcastManager.sendDateduLoginSuccess() and an error handler that shows a toast. The subscription result is thrown away: the chain ends in `.isDisposed`, which only reads a boolean that is discarded. Nothing holds the Disposable, so onDestroy cannot cancel it. The subscription keeps references to the activity through its lambdas, and a late result can show a toast or run login side effects after the screen is gone.

The fix is to keep the Disposable in a nullable field on MainActivity, assign the subscribe result to it, and call dispose on it in onDestroy next to the other teardown (BroadCastHelper, MultiCastHelper, EventBus unregister). A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. Safe-call dispose covers the case where the early return fires because userId already matches UserInfoHelper.getUserId(), which leaves the field null. If login runs twice, the earlier Disposable gets overwritten without being disposed. That is probably rare, but I could dispose the old one before reassigning. A test should destroy the activity while the request is pending and check that neither callback runs afterward.